The car-hailing mode code compares the order type against bare numbers: 0 means an immediate order and 1 means a reservation. These literals appear throughout the express-car mode, where they decide the button label, the price request, the time validation on submit, the orderMode sent to the server, and the arrival-time query. The same literals appear in the taxi and premium-car modes. A reader has to know what each number means, and a typo would go unnoticed. The checks should instead use the named order types that the order parameters class already defines. Behaviour must stay exactly the same.

Several places in CarKuaiCheMode read IHomeMap.commonOrderParams.getOrderType() and compare the result with 0 or 1. Comparing with 0 sets the button text to text_call_car or text_order_car, chooses whether calculatePrice gets a null order time, and decides the orderMode map entry (0 or 10 depending on buPingFlag). It also supplies the boolean passed to EventQueryDriverArrivalTime. Comparing with 1 controls the check against CommonOrderParams.getSoonestOrderTime(). The CMD_PERFORM_TRANSITIONS_TO_ORDER handler calls setOrderType(1) directly. The comments beside these lines talk about "order type 0" and "order type 1", so the meaning lives only in prose.

CommonOrderParams already has symbolic order types. ORDER_TYPE_AIRPLANE, for example, is used in BaseMode. I plan to use CommonOrderParams.ORDER_TYPE_NOW for 0 and CommonOrderParams.ORDER_TYPE_ORDER for 1. Before I switch anything, I need to confirm that these two constants hold exactly 0 and 1. The orderType value is also passed straight to calculatePrice as the server's order-type argument, so any other value would change what gets sent. An enum would be more type-safe, but getOrderType() returns an int that reaches the network layer and is compared with other int constants. Switching to an enum would ripple through every caller for no gain, so named int constants are the lighter fix.

The same pattern shows up in TaxiMode, where the appointed-time check, the orderMode selection and the visibility of the reservation row all compare with literals. It also shows up in CarZhuanCheMode's orderTime computation. These should change together so no mode keeps its own private convention. In BaseMode, the airplane and high-train tab checks compare against 0, and pickMode compares against 1. Those have their own constants in CommonOrderParams.AirplaneOrderParams, CommonOrderParams.HighTrainOrderParams and CommonOrderParams itself, and they should move in the same sweep.

There are some edge cases. Order types other than now and order include the airplane type, and probably high-train as well. In those cases the existing else branches in this mode behave exactly as before, because only the named form of the comparison changes. Some value sent to the server is still a raw literal: orderMode 0, 10 or 1 is a server protocol value, not the order type. I leave those alone, since folding them into the order-type constants would mix two different meanings. The comments that mention "order type 0/1" can stay. Reading them next to the constant names now makes the mapping explicit.

A test should pin the constant values: ORDER_TYPE_NOW must be 0 and ORDER_TYPE_ORDER must be 1. It should also check that this mode's call sequence behaves as before. With the type set to now, the button shows text_call_car, calculatePrice receives a null time, and orderMode follows buPingFlag. After CMD_PERFORM_TRANSITIONS_TO_ORDER, getOrderType() returns the order constant, and an expired appointment time is still rejected.